In the test harness, screens and HUD overlays print raw translation keys such as gui.born_of_heroes.nitro_sweat_upgrade_tree.label_100_reduction instead of the readable English text a player would see. That makes output and test expectations hard to read, and missing or wrong translations go unnoticed. Rendered text should show the resolved English strings.

Today the "screen" and HUD dumps emit the component's translation key verbatim. So the upgrade tree test expects "button 9: gui.born_of_heroes.nitro_sweat_upgrade_tree.tooltip_explosive_teleportation_25_lev", and the settings, quirk chooser and overlay tests expect the same kind of key. The keys are probably truncated identifiers, so the assertions check that some key exists, not what the player reads. The cause is likely that the harness never loads the mod's English language file, so lookups fall back to the key.

I want the harness to resolve keys through that English language data before printing. I don't want to hardcode strings per screen. Then every assertion across the screen and overlay tests changes to plain text, such as "Explosive teleportation 25 levels" and "100 reduction". A key with no entry would still print as the raw key, which keeps gaps visible. The tests should pin down the exact resolved strings, including the numbers in labels like "Output 100".